The settings tab tests reach into lifecycle's AndroidViewModelFactory and clear its private cached Application by reflection before every test. That depends on a library internal that can change or vanish. The tests should run on a fresh Application each time without touching lifecycle internals.

Before each test, the seed rule in SettingsTabTest nulls AndroidViewModelFactory's "_instance" field by reflection. It does this because Robolectric builds a new Application per test while statics survive, so a view model created through that factory would keep using the first test's Application and its data directory. That hack is fragile: the field name is private to lifecycle and could be renamed in any release. The real cause is probably that the view model gets its Application from the shared factory singleton. I would rather have it built by a factory that takes the current context, which is a change outside this file. Once that is done, the reflection and the ViewModelProvider import can go.

The FileProvider sCache clear has to stay, because FileProvider still caches directories from the first test. I will rewrite the comment so it only covers that. A test should check that the settings view model sees the current test's Application and seeded records, even when several tests run in sequence.